In the SSCC list lookup inside ReceivePickingDocumentPositionsActivity, the local Retrofit call inside the background task is named `callback1`, while the surrounding Future is already called `callback`. The near-duplicate names make the code confusing to read. The call variable should have a clear, distinct name, with no change in behaviour.

The executor task builds a Retrofit Call through WebService.createService for RestInterface against "AndroidCommonApi.svc/". It asks getSsccList for mDocumentHead.id with two nulls and false. It executes the call synchronously and then checks the response with CommonFunctions.requestIsErrorJson. The outer Future that holds the task is named `callback`, and the inner Call is `callback1`. Neither is really a callback: one is a Future and the other a Call object. The "1" suffix only exists to avoid clashing with the outer name, which hides what each thing is.

I'm renaming the inner variable to `call`. It matches the Retrofit type and stays local to the lambda. Renaming the outer Future too would touch more lines further down that use it, so I leave it alone. The only other place to update is the execute() line right after the declaration. Nothing observable changes, so no new test is needed. Existing behaviour around error handling and the null checks on the response and its body stays as it is.